The catalog store can persist Connect V2 objects, but it cannot record a local edit of those objects so that the edit is later sent to the server. Callers also have no way to stream every object of a type without paging, and no single entry point for following references between model objects, whether they are cogs or Connect V2. I want local Connect V2 edits to be saved and queued for upload together, along with these read helpers.

Today writeConnectV2Objects writes updated and deleted Connect V2 objects in one transaction and then tells the update dispatcher. That fits objects coming down from sync, but a local edit also has to reach the server. If I queue the server request in a separate step, a crash between the two steps could leave a stored edit that is never uploaded. So I am adding a second method, writeConnectV2ObjectsAndEnqueue, rather than a flag on the existing one. It does the deletes and inserts, then enqueues a BatchUpsertCatalogObjectsRequest for the updated objects and a BatchDeleteCatalogObjectsRequest for the deleted ids, all in the same transaction. It skips each request when its collection is empty, so an upsert-only edit queues no empty delete. After the transaction it dispatches both the object update and the local-edit notice.

The interface also gains readAll, which returns a cursor over every blob of a type in sort text order. The caller has to close it, and the interface doc says so. The SQLite implementation probably relies on passing offset 0 and limit 0 to selectObjectsByType to mean no limit, and that needs a check. There is also getRelationshipManager, which maps model types to their cogs proto types before calling findReferences. Every CatalogStore implementation, test fakes included, needs the three new methods. Tests should check that both queued requests hold the right objects and ids, that no empty request is queued, and that a failure rolls back the rows and the queue entries together.